Several custom views, MusicItem among them, read their XML attributes from the TypedArray using hard-coded numeric positions. If the styleable's attribute order ever shifts, each view quietly reads the wrong attribute. Each read should be tied to the attribute it actually means, so attribute changes stay correct.

MusicItem's constructor calls obtainStyledAttributes with R.styleable.SettingItem. It then pulls title, subTitle, icon, accessory, subicon and subTitleTextColor through literal indices such as 6, 2, 1, 0, 5 and 4. Those numbers only work as long as the generated attribute order matches them. Adding, removing or renaming an attribute in the SettingItem declare-styleable can shift the positions. The code would still compile, but it would read the wrong attributes. The numbers also hide intent: nobody can tell that index 4 means the subtitle colour.

The fix is to use the generated constants, such as R.styleable.SettingItem_title. Those constants track the real positions no matter what order the resources produce. I keep every default value the same, including accessory's getInt with R.drawable.scene_btn_more_nor. The same pattern also appears in SettingItem, HeaderView, CommonHeadView, CombinationView, DownloadButton and DynamicDataView, so I convert them all together. For a test, I would inflate each view from XML with each attribute set and check that every field gets the matching value.